On a fresh launch the game's screen metrics are not set up from the activity before the game view and the first scenes are built, so layout can use unset sizes. The highest unlocked level is also loaded only after the main menu already exists. Both should be ready before any scene is created, so every launch starts in a consistent state.

Right now onCreate builds the GameView straight away and never prepares EngineConfig from the activity. Much of the code works in scaled coordinates through EngineConfig.toScaledX and toScaledY, and the 480 by 800 design size is scaled from there. If that state is set late, or left over from a previous run in the same process, the first frames are laid out wrongly. I will call EngineConfig.init(this) right after instance is assigned and before new GameView(this), so the view and every scene see correct values. LevelSelectScene.maxLevel is read from the "game" preferences ("gameRankOpen", default 0) only after MainMenuScene is created and set as the next scene. Anything the menu builds that reads maxLevel would probably see a stale or default value.

I will move that read above the ScreenNode.create call. GameView.getInstance() is already used just before it for the music player, so the read does not need setContentView or GameInterface.initializeApp, and the order of the music checks stays the same. A test should start the activity as a fresh process with a saved level. It should check that maxLevel holds that level when the menu appears and that EngineConfig.width and height are set once setup finishes.